FeudGame keeps its Networker in a field called "analytics" and exposes it through getAnalytics(). That name is misleading: the object handles login, matchmaking, moves, readiness and refreshes, not only events. Callers and tests should refer to it by a name that reflects its networking role.

Right now FeudGame creates a Networker in its setup code, stores it as analytics, calls start on it, and calls shutdown on it at dispose. Every caller reaches it through getAnalytics(). That covers OnlineMatch polling messages and sending moves, the click listeners for ready, connect, clear lists and load previous, and the quit button's sendEvent. The name dates from when event logging was probably its main job. Readers now expect analytics where the code is doing match networking. I am renaming both the field and the accessor to networker and getNetworker, and updating every caller in the same change. I am not keeping a deprecated alias, because every user is in-project.

The tests need special care. This one and AccountScreensTest inject a hub by reflection through the field name string "analytics". If I rename the field and leave that string, the compiler won't complain, but the tests fail at runtime. So TestGames.set has to use "networker", and the local variables follow along. Behaviour doesn't change. The existing online-play and account-screen tests should simply pass with the new names.